The update dialog's download and install flow calls helpers with single-letter names such as FileUtils.f, FileUtils.c, NetworkUtils.a/b, AppUtils.b and AppUtils.c(). From the call site you cannot tell whether a call checks for a file, deletes it, installs an APK or reads the version name, so reviewing or changing this code is error-prone. The same opaque calls appear in the other download screens and services. Every one of these calls should use a descriptive name that says what it does. Behaviour must stay exactly the same: same guards, same toasts, same install and delete steps.

Right now CheckVersionDialog does its storage, network and package work through helpers whose names say nothing. startDownload first calls FileUtils.a on DOWNLOAD_DIR to make sure the directory is there. It then rejects the tap when both NetworkUtils.b() and NetworkUtils.a() are false. In state 4 it calls FileUtils.f on the APK path to check that the file exists and, if the signature matches, passes it to AppUtils.b. Otherwise it runs FileUtils.f and then FileUtils.c to delete an old copy before starting a fresh download. The version check compares the server's VersionName with AppUtils.c(). The download-complete handler repeats the f, b and c pattern.

The code itself isn't wrong. The trouble is that the reader has to hold a private mapping in their head. The comments nearby, such as "如果已经下载过这个文件则删除然后再次下载", are the only hint that c means delete. A later edit that reaches for the wrong letter would still compile and quietly install or delete the wrong thing. So I want every call to name its intent: createOrExistsDir, isFileExists, delete, isWifiConnected, isConnected, installApp and getAppVersionName.

I'll map by how each call is used and check the mapping against every other call site, rather than guessing letter by letter. The other files use the same helpers in the same roles. Directory creation comes before a download, an existence check comes before install, and install runs once a download finishes. Those call sites get renamed at the same time: TaskDetailActivity, DownloadService, TaskDetailInstallConsumer, DeleteFileRunnable and the two Mine cache observables, which use getLength. I'll also switch their RxJava references to the real io.reactivex types, so the whole project agrees. One trap is AppUtils.c. With no arguments it returns the app's version name, but elsewhere the single-argument form checks whether a package is installed. These are overloads with different meanings, so I have to map each one by how many arguments it takes, not by its letter. The same care goes for AppUtils.d, which launches an app. The remaining files need a look for any leftover short-name calls.

Some mistakes would hide easily. The network guard is symmetric, with both negations joined by AND, so swapping isConnected and isWifiConnected would not change behaviour. Mixing up createOrExistsDir and isFileExists, or delete and installApp, would change it badly. In state 4, a missing file or a bad signature must still show the "请重新下载" toast and reset the button. In the completion handler, the button must still finish before the file check, and a signature mismatch must still delete the file and set the text to "重新下载".

Apart from the renames, nothing about the control flow, the toast strings or the path building (DOWNLOAD_DIR plus apkFileName) changes. The early returns that keep downloading false are left alone too.

The main check is that everything compiles against the library's named methods. After that, a test should pin down four behaviours. When directory creation fails, startDownload shows the first toast and returns. With no connection at all, it shows the network toast. In state 4, an existing, correctly signed file triggers installApp, and a missing one resets the button. Finally, the version comparison opens the update only when the server's version is newer than getAppVersionName.